Several exchange tests each open their own ActiveMQ connection over TCP just to read the next message that lands on site XPDM's queue. One dispatcher test class keeps a consumer on that queue open for the whole class, while others build and tear down a connection inline inside the test body. The broker address, queue name, acknowledge mode and 10-second wait are copied in each place. I want one shared way for these tests to read XPDM's next message, with no consumer left open between tests, so the tests read the same and are easier to maintain.

Today XPGJmsMessageDispatcherNoJobTest opens a connection in a @BeforeClass method. It creates an AUTO_ACKNOWLEDGE session and a consumer on "XPG.XPDM", keeps that consumer in a static field for every test in the class, and closes it in @AfterClass. Each test calls receive(10000) on it. XPGExchangeProcessingSupervisorTest and XPGJmsMessageListenerNoJobTest do the same thing inline with a try/finally. The listener test also reuses the session it sent with to consume from the target queue. A consumer that lives across tests can prefetch messages meant for a later test. It also means each class wires JMS a little differently, so how the XPDM queue is read depends on which class you are in.

I'll put a protected static helper on XPGExchangeTestCase, the base class all three already extend. It connects to the broker, starts the connection, creates a consumer on XPG.XPDM, does one receive with the same 10000 ms timeout, and always closes the connection. I prefer this to moving the class-level consumer into the base class, because a short-lived consumer per read leaves nothing open between tests. Anything it prefetched but didn't deliver should probably go back to the queue when the connection closes. The dispatcher test then drops its @BeforeClass and @AfterClass and the JMS imports they needed. The supervisor test and the listener test call the helper instead. In the listener test the sending connection can close right after the send, and it no longer needs start() because it only produces.

There are two edge cases. First, a timeout still returns null, so a test would fail with a NullPointerException and not a clear assertion. That is the same as now. Second, the supervisor and listener tests pass the returned message to onMessage and read its fields after its connection is closed. I expect ActiveMQ messages to stay readable once received, but that still needs a look. The existing assertions stay as they are: JMS type, target site, a null SourceObjectsIdentifiers and the data file contents. They show the helper returns the forwarded message.